When the waiting dialog in BootController is shown a second time, the earlier dialog stays on screen, because nothing closes it. A timeout left over from an earlier call can also close the newer dialog, clear the boot action and show the network-timeout toast too early. Each timeout should act only on its own dialog.

Today the show path builds a new progress dialog and writes it over mWaitingDialog without dismissing the one already stored, so the old dialog is orphaned and stays visible. The delayed task also reads the field, not the dialog it was created for. A timer from an earlier call can therefore find the newer dialog showing, dismiss it, call BootAction.clear() and toast the timeout before the new wait has run its full delay. dismissWaiting also leaves a stale reference in the field after dismissing.

I close any existing dialog first by calling dismissWaiting, then capture the new dialog in a final local. The timeout fires only if the field still holds that exact dialog and it is showing, and it nulls the field afterwards. Just adding a dismiss would not stop an old timer from hitting the new dialog, so the identity check is what matters. dismissWaiting always nulls the field as well. A test should call show twice, run the first timer, and confirm the second dialog stays up with no clear or toast. It should also confirm that a timer firing after dismissWaiting does nothing.